When the cloud ends a session while the user is on a fragment screen, for example because it expired or the account logged in on another phone, the app logs out the same way as an ordinary logout. The user never learns why they were signed out. The app should instead close any open popups and clear the session, then show the login screen in that screen's place with a prompt explaining that they need to log in again. Logging back in should bring them to their device list as before.

Right now the FragmentManager overload of goLoginUI does nothing with its argument and just calls goLoginUI(). That method dismisses externalPopupWindow and popupWindow if they are showing, dismisses the progress dialog, and then calls MyApplication.getInstance().doLogout(). A lapsed session on a fragment screen is therefore handled exactly like a user-chosen logout. Nothing tells the login screen that an authorisation error caused it, so no prompt appears.

I'll pull the popup and progress-dialog cleanup into a private closeSessionWindows so both paths share it. The no-argument goLoginUI keeps its current behaviour: it cleans up, then calls doLogout. The fragment path will clear the session itself by setting both the session id and the user id on AccountInfo to empty strings. It then builds a LoginFragment with an "auth_error" boolean in its arguments and replaces R.id.container with it. I'm not calling doLogout there because I want to keep control of which screen appears and what it shows. That assumes every fragment screen that calls this lives in a page whose container is R.id.container, which I need to check. LoginFragment also has to read "auth_error" and show the re-login prompt, and that lives in its own file.

The test should cover the whole flow. The cloud closes the session, then an action on a device screen, renaming a device, fails. At that point the shown fragment should be LoginFragment, the screen should contain "请重新登录", and the session id should be empty. After dismissing the prompt and logging in again, the device list should come back.